When the vivo ad SDK fails to initialise, for example with no network, the app gets stuck in a loop. The failure callback starts ad initialisation again right away, and every failure also moves the app on to the next screen. So a single failure can keep retrying forever and can open the game screen more than once from the privacy screen. I want one quick retry for each privacy screen, not an endless loop, and the game must open exactly once, whether ad init succeeds or fails. A test should cover the offline, already-agreed launch.

Right now the failed callback in AdSampleApplication's ad init listener calls initVivoAD() with no condition. The comment says the app still moves on to the next activity, so if initialisation keeps failing, every attempt fails again and triggers another attempt without end. Each pass probably also reaches ProtocolActivity.JumpToNextActivity, which calls startActivity for AppActivity and then finish(). Nothing stops it from running a second time on an activity that is already finishing, so AppActivity can be started more than once.

I'll limit the retry to once per privacy screen rather than once per process or with a counter. The app keeps a static ProtocolActivity.act. A static field on AdSampleApplication can record which activity has already had its retry, and failed() only calls initVivoAD() again when that field differs from ProtocolActivity.act. This way a later fresh launch still gets its own single retry, but one screen cannot loop. Separately, JumpToNextActivity should return early when isFinishing() is true. That covers both the retried failure and any other path that tries to jump twice. A simple boolean flag would suppress retries for every later launch in the same process, which I don't want.

For the test, assertOpensGame should also check that no second started activity is queued after the first, so a duplicate jump fails it. In the case where the user has already agreed, I'll set the ConnectivityManager's active network info to null with the shadow, launch again and expect the game to open exactly once. While I'm in this file I'll tidy it up. The application instance can come from AdSampleApplication.act. The test-package check can assert Tools.isTestPackage directly, since that resource is true in this build. The log helper can use Stream.toList(), which needs Java 16 or later, so the test toolchain probably needs a check. Wildcard Robolectric imports keep the growing list short.